In the validation-error branch of VerificationResultHandler, the text built from field errors is held in a local named `str`. The name says nothing about what it holds, so the code reads poorly. It should carry a descriptive name with no change in behaviour. The same cleanup is going on in other handlers and listeners.

When the form error is a ValidationFieldsError, the handler starts with an empty string. For each ValidationFieldError it lowercases the second part of the error with Locale.ROOT, runs it through NameResolver.resolveAlias, and appends the result plus a newline. It then passes the whole string to otpLoginDialogFragment.showToastDialog with true and null. The only problem is the local's name. `str` hides that this is the user-facing message. I am renaming it to `message`, which matches how it is used: it is the text of the toast.

This is a rename only. The loop, the Locale.ROOT lowercasing, the trailing newline on each line and the empty toast for an empty error list all stay as they are. I am not switching to a StringBuilder or a join, because that would bring in behaviour questions such as the trailing newline. The same kind of rename is being made across other classes, like `value`, `dayOfWeek` and `currencyCode`. I do not need a new test. Any existing test should still show the same toast text for a given list of errors, including the empty one.